The paged list fragment decides whether to fetch the next page using a hard-coded threshold of 20 items. That number silently duplicates the page size the HTTP layer requests. If the page size changes, infinite scroll stops or misfires. The trigger should follow the configured page size.

In onScroll, PagedItemFragment starts loading the next page only under several conditions. The list must be non-empty, a loader must exist, no request can be running (hasRunning), the loader must not be at its end, and items.size() must be at least 20. When those hold, it shows a hidden footer first and loads once the footer is visible and the last row is reached. The literal 20 stands for "a full first page came back", so it is really the HTTP client's page size written a second time. The fix is to compare against HttpConstants.PAGE_SIZE and import it. That keeps one source of truth, rather than adding a local constant that could drift.

PagedItemMultiTypeFragment has the same onScroll check with the same literal and needs the same edit. The comments in both classes still say 20 and probably should be reworded. The comparison stays >=, so a list holding exactly one page still triggers paging. I should confirm that PAGE_SIZE is the value the loaders actually send. A test should pin that loading triggers at PAGE_SIZE items and not at PAGE_SIZE minus one.